In SubmitShareActivity's btnOk, the title and "current thoughts" values read from the form are held in variables named str1 and str2, which say nothing about what they contain. They should get descriptive names so the validation and submission logic is easier to read and maintain, with no change in behaviour.

Right now btnOk reads editTitle into str1 and editThink into str2. It checks each for an empty string and shows a toast. It then checks that imgPathHash holds at least three images. Finally it calls submitData with either the username or the openId, depending on whether spUtil.getOpenId() is empty. The argument order matters: the title goes first, qh second, and the thoughts third. Generic names like str1 and str2 make it easy to swap them by mistake, so I'll rename them titleText and thinkText.

This is purely a rename. Every check, message and argument position stays the same, and both submitData branches need the same update. The same kind of cleanup applies to the numbered locals elsewhere, such as num1 and num2 in CartFragment and DataUtils. No new test is needed. A check that a title-only or thoughts-only form still triggers the matching toast would confirm the validation checks are intact.